The 30-day trend window is defined on HttpManager, so the fitness chart code, which builds one point per day from local records, depends on the network class for a chart setting. The window length should live with the fitness trend logic and be read from there by both the chart and the trend request.

Today FitnessController builds its chart models by looping from HttpManager.TREND_DAYS - 1 down to 0, with one AnalysisModel per day read from local records. HttpManager owns the constant and uses it to compute the request's start date as TREND_DAYS - 1 days before today. The chart logic is the real owner of "how many days the trend shows". The HTTP layer is being thinned out elsewhere, with callers moving to HttpBase. So keeping the constant in HttpManager ties the controller to a class whose role is shrinking.

I am moving TREND_DAYS, with its comment, into FitnessController as a public static final int set to 30. HttpManager's trend request reads FitnessController.TREND_DAYS, and its doc comment changes to match. Copying the constant into both classes would let the local chart and the server range drift apart, so I keep one definition. The value stays 30, so the range is unchanged: today plus the 29 days before it. A test should check that the controller yields TREND_DAYS models, oldest first, ending today. It should also check that the request's start date is TREND_DAYS - 1 days before its end date.